The packed-color helper class takes its color arguments as parameters named j and j2, and a few methods copy them into throwaway locals such as j2 before using them once. Anyone reading getRed, getAlpha, convert or isSameColor has to work out from the bit masks that the long is a packed color, and which argument is which. I want the parameters to say what they hold and the pointless temporaries gone, so the bit-layout code reads clearly. Behaviour, signatures and results must stay exactly as they are.

Every static method in ColorLong works on a packed 64-bit color. The low 6 bits hold the color-space id. Space 0 keeps 8-bit channels in the high bytes, and other spaces keep half-float channels plus a 10-bit alpha. The methods take that long as j. The constructor names its argument j too, although the field it sets is packedValue. isSameColor takes j and j2, which tells a reader nothing about which argument is which. getAlpha puts the masked low bits into a local j2 just to compare it with zero, and toString copies packedValue into a local j before passing it to describe. None of these names carries meaning, so the layout comments end up doing all the explaining.

I'll rename the parameter to color in convert, getAlpha, getRed, getGreen, getBlue, getColorSpace, copyWithAlpha and describe. The constructor argument becomes packedValue so it matches the field it assigns, and isSameColor gets color and other. In getAlpha I'll fold the masked test into the ternary, so the test (63 & color) == 0 sits next to the two branches it picks between. In toString I'll pass this.packedValue straight to describe. I'm keeping the existing layout comments, because they still describe the bits correctly once the names are clearer.

I thought about going further, for example pulling the half-float decoding that getRed, getGreen and getBlue repeat into one shared helper, or giving the masks 63, 255 and 1023 named constants. That would change the shape of the code, and I want this pass limited to naming so it is easy to check by eye. Any deduplication can follow as a separate step with its own tests.

The risks are small but real. Inside the three channel getters the decode already uses the locals half, sign, exponent, mantissa and significand, and color collides with none of them. In convert the locals are source, sourceId, targetId, converter and cached, so color is free there as well. In getAlpha, dropping j2 keeps the mask and the comparison exactly as they were: 63 is still ANDed with the whole long and compared with zero. Each j has to become color with the same shift count beside it. Swapping one of the 56, 48, 40, 32 or 16 shifts would compile without complaint and quietly return the wrong channel. Parameter names are not part of the bytecode signature, so callers in other code are unaffected.

Other classes are getting the same treatment, with meaningful parameter and field names replacing placeholder ones. One is a function-reference constructor whose arguments become arity, owner, name, signature and flags. Another is a delayed write task whose fields become connection, streamId and byteCount, and which drops its temporaries in execute. Those are public field renames, so any code reading the old field names from that task probably needs updating, and that is worth checking across the project. Nothing beyond the names has to change in ColorLong itself.

Tests should confirm that behaviour is identical. For a space-0 color with distinct byte values in each channel, getRed, getGreen, getBlue and getAlpha should each return their own byte divided by 255. For a non-zero space, the 10-bit alpha at bits 6 to 15 with all bits set should give 1.0, and the half-float channels should decode as before. getColorSpace should still index by the low 6 bits. describe and toString should produce the same string. isSameColor should stay a raw bit comparison, so the same visual color in two different spaces still compares unequal, exactly as its comment states.